The home screen test for feature cards only checks two cards: the first card's name and that the second card opens the conversation page. It never checks a card for a feature that is still unfinished, which should show a "This feature is under development" message instead of opening anything. That user-facing notice should be covered so it doesn't silently break.

Right now `cardsFollowTheSavedOrderAndOpenTheirFeature` saves the order "42" through `PrefUtil.INSTANCE.setOrderFunction`, expects two items in the `rcv` list, checks that the first `tvName` reads "Simple Translator", and taps the second child to reach `PagerConversationFragment`. The card behind "3" is probably the unfinished one that shows a toast. I still need to confirm in the home adapter that this digit maps to it and what it does on tap. The test never puts that card in the list, so its message is untested.

Rather than writing a separate test, I'll put "3" in the middle of the saved order, making it "432". Then one run checks that three cards appear in saved order, that the middle card gives exactly the text "This feature is under development" (read with Robolectric's `ShadowToast.getTextOfLatestToast`), and that the last card, now at position 2, still opens `PagerConversationFragment`. That last tap also shows the order holds past the unfinished card. The expected count goes from 2 to 3, and the first card stays "Simple Translator". I only need to add the `ShadowToast` import; no production code should need to change.